The favourites test clicks a list item and reads the started game by hand. It also never checks that the click was handled. GameListsTest already has a helper that does both, so this test should use it. That keeps the tests consistent and makes an ignored tap fail loudly.

In FavouritesTest, the saved-list check builds ListActivity8 and finds the ListView. It calls performItemClick(null, 1, 1), throws away the returned boolean, and then pulls the next started activity from the shadow. If the click isn't handled, the test only fails later with a null intent, which is a confusing failure. GameListsTest has a tap(Activity, int) helper that asserts performItemClick returned true and then returns the started Intent. That is exactly this sequence plus the missing check.

I'll make tap package-visible instead of private and static-import it here, the way openList and shown are already shared. I'd rather not copy the logic again. While I'm in GameListsTest, I'll swap the fully qualified org.robolectric.Shadows.shadowOf for a static import. FavouritesTest still keeps its own shadowOf import, which other code in the file probably still uses. The assertions on gameId 95, listId 4 and the Alpinist title stay as they are. The test now also pins down that tapping position 1 is actually handled.